The StatusFileManager value that says whether the list screens show recent statuses or downloaded files is called "saved path". It holds a mode such as "recent" or "saved", not a path. The misleading name makes every caller's save-or-delete branching hard to read. It should be named for what it is, with no change in behaviour.

StatusFileManager keeps a static String savedPath with getSavedPath and setSavedPath. Going by the comments, list screens write "recent" or "saved" into it. ImageFragment checks whether it equals "recent" to decide between status images and downloaded images. VideoFragment, MediaAdapter, ImageViewerAct and VideoViewerActivity use the same check to pick labels, icons, lists and whether a click saves or deletes. Nothing in it is a filesystem path, and getFolderName sits right beside it, so a reader easily takes it for a location. I am renaming the field and both accessors to listMode, getListMode and setListMode. I am also updating the class comment in ImageFragment and the matching comments elsewhere, so they speak of "list mode".

I am keeping it a plain String rather than switching to an enum. An enum would touch every writer and go beyond a naming fix. The setter callers, probably the recent and saved list screens, also need updating, and a repository-wide search for getSavedPath and setSavedPath should come back empty. The value can still be null before any screen sets it, in which case .equals throws; that behaviour does not change here. A test only needs to confirm that setListMode("recent") is read back by getListMode and still makes the fragment show status images.